The chat screen misbehaves in several ways. Messages are refilled more often than they should be and keep updating after the screen closes. A failed upload or a missing stored file leaves a progress dialog stuck on screen. Backing out of the picker shows an error toast. Plain text messages can inherit a tap action from a recycled row. The image picker opens internal storage instead of the user's photos. File extensions are never read from the name. A failed profile read retries forever.

The screen should refill once per change and stop when it closes. Failures should dismiss their dialog and show an error. Cancelling should stay quiet.

Today loadMessages attaches a value listener to the whole chat node. Inside every onDataChange it attaches another listener on the query ordered by requestId. Neither listener is ever removed. onActivityResult calls loadMessages again after each attachment, which stacks a second outer listener on top of the one loadSender started. Each stacked inner listener clears and refills the same list, so one write triggers several refills. All of them outlive the activity. I'll keep references to the outer listener, the query and the inner listener. Before attaching a new one I remove the old one, and onDestroy removes both. This keeps the existing structure, where the conversation key is resolved with getPrefectType from the outer snapshot. The alternative is resolving the key once and listening only on that node, which is a bigger rewrite of a flow that both participants depend on.

UploadAttachment only handles success, so a failed putFile or getDownloadUrl leaves the non-cancelable progress dialog up. I'll share one failure listener across both tasks that dismisses progressDialog and toasts the exception message.

getExtension has a related gap. If getMetadata fails, OnGet is never called and the download dialog stays open. The failure listener will dismiss messagesAdapter.downloading and toast, which probably needs a check that downloading is always set before getExtension runs.

The same method has a second bug: split(".") is a regex that matches every character, so the name branch always throws and metadata is always fetched. I'll escape the dot. Once the split works, OnGet could fire twice, from the name and again from metadata, so the method returns right after the name path succeeds. A name with no dot still throws at index 1 and falls through to metadata. Names with several dots take index 1, which isn't necessarily the last segment, but that's how the code already indexes.

Several smaller issues follow the same pattern. A cancelled picker lands in the else branch and sets didError. I'll make that depend on resultCode not being RESULT_CANCELED, so only real failures show the toast. In the adapter, text messages only set a click listener when a url is present, and a recycled holder keeps the old one. So the text-only branch has to clear it with null.

loadSender's onCancelled calls itself with no limit. Cancellation is usually a permission or network problem that won't fix itself, so I'll show the generic error toast instead. The image picker uses INTERNAL_CONTENT_URI, which holds system images rather than the user's photos, so it should use EXTERNAL_CONTENT_URI. The comments describing the old behaviour need updating.

The test should check four things. The pick intent's data is EXTERNAL_CONTENT_URI. Sending a path that doesn't exist leaves the latest dialog not showing. After an adapter observer is registered, one new message pushed to the conversation produces exactly one onChanged. And a file message whose storage object is missing, once tapped and confirmed, ends with the download dialog dismissed. A check that nothing refills after the activity is destroyed would pin down the onDestroy cleanup too.